When I give a friend a nickname, the contact list still files them under the first letter of their real name. Bob, nicknamed "Uncle", should appear under "U". Grouping should follow the name people actually see in the list.

In TopBannerActivity, when the contact list is built from friend info, each User is created with its username and avatar. Then setUserHearder is called, and only after that is the nick set from getFriendNickname. The header letter is probably derived from the nick when one exists, or falls back to the username. Because the nick is still empty when the header is computed, the nickname never counts. The simplest fix is to call setUserHearder after setNick, so the header is computed from the fully populated user. I'd rather do that than make setUserHearder fetch the nickname itself. I still need to check whether other call sites have the same ordering problem.

For the test, I'm extending the existing ChatTest setup. It sets Bob's nickname to "Uncle" through the friendship/modifyNickname.action endpoint before sign-in, so the contact list loads with it. It then asserts that the entry for "hxid" plus Bob's lowercased id in getContactList has header "U", not "B".